The live-streaming screens and the upload helper still call the numbered utility classes StringUtils3 and FileUtils2 for string emptiness and equality checks and for temp-file deletion. The codebase should rely on one canonical StringUtils and one canonical FileUtils in com.elrolor.cjp.utils, so the same helpers are not spread over near-duplicate classes with unclear names. That matters for maintenance: readers should not have to wonder which variant a screen uses or whether they behave differently. The anchor screens, replay screen, live base class and upload helper should all use the canonical utilities, with the same behaviour as today.

In AnchorLandscapeActivity, StringUtils3 is used in several places. The title-and-cover popup prefills the title from mLiveForecastDetail.getTitle_() when it is non-empty. It shows mLiveCover in mSetCoverView only when that is non-empty. modifyTitleCover toasts "请输入标题" or "请选择封面" when the title or cover is empty. resetCover clears mLiveCover when it is non-empty and does not start with "http://". Every call passes a String cast to CharSequence, which suggests the helper's signature takes CharSequence.

The need is consolidation, not a bug. The same numbered helper shows up in AnchorActivity, LiveBaseActivity and LiveReplayActivity. UploadManagerHelper also uses FileUtils2.deletePath. I want every site to point at com.elrolor.cjp.utils.StringUtils and FileUtils, so the numbered variants can eventually go.

I could just swap the import and leave the calls alone. Or I could tidy the landscape activity the way AnchorActivity reads, with early returns and braces, and drop the casts. I'll keep this edit mechanical: change the import and the class name at each call, and leave the casts and the single-line ifs as they are. That keeps the change easy to review as a pure rename. The casts are harmless if StringUtils.isNotEmpty and isEmpty accept CharSequence. I still need to confirm that StringUtils really exposes isEmpty, isNotEmpty and isContentEqual (used in LiveBaseActivity) with compatible signatures. I also need to confirm it treats null the same way StringUtils3 does. mLiveForecastDetail.getTitle_(), mLiveCover, title and cover can all be null, and resetCover depends on isNotEmpty returning false for null before it calls startsWith. The same check is needed for FileUtils.deletePath against FileUtils2.deletePath. If the canonical class treats whitespace-only strings differently, the toast conditions change, so that needs a look too.

Beyond the files I'm touching, any other StringUtils3 or FileUtils2 users need a project-wide search before those classes can be removed. A test should pin down the unchanged behaviour. modifyTitleCover must still toast for a null or empty title, and for a null or empty cover when a title is present. resetCover must clear a local path, keep an "http://" URL and tolerate null. The popup must skip prefill when the title is empty.